The sleep-timer preference dialog reaches its views through a shared binding whose fields are named splashIcon and splashAppName. That makes no sense for a dialog that holds a minutes label and a number picker. The same binding is also used by the sleep-timer duration dialog and the listing-type toggle. We want field names that don't point at a splash screen, so readers stop assuming the wrong layout. Behaviour must not change.

SleepTimerPreferenceDialogFragment binds R.layout.preference_sleep_timer_dialog with ActivitySplashCrBinding. It casts splashAppName to TextView to set the summary text, and splashIcon to NumberPicker to set the min of 1, the max of 100, wrap and the value. On a positive result it reads the value back. The binding is shared and generic. Its bind method stores the TextView in the first child slot and the NumberPicker in the second, so the splash-oriented names mislead everyone who uses it. Renaming the fields in the binding to firstView and secondView, and the $r8$classId tag to variant, gives honest names without splitting the class into per-layout bindings. Splitting would be cleaner but touches more callers and layouts.

Every call site has to follow: this fragment, SleepTimerDurationDialogFragment, and ListingTypeAlternativeView's changeState and setEnabled, which use the same pair for selection and enabled state. The mapping must stay exact. splashAppName becomes firstView and splashIcon becomes secondView. Swapping them would silently put the cast on the wrong view and throw a ClassCastException at runtime, or invert the grid/list selection. A test should open the preference dialog and check that the picker shows the stored value within 1 to 100. It should also confirm that pressing OK stores the picked value, and that the listing toggle still selects the correct child for usesGrid.